Logging calls across the request builders, response parsers and activities go through methods named `a` and `b`. Those names say nothing about log level, and they sit beside the familiar `Log.e`. I want every call to use the conventional verbose and debug level names, so levels can be read and filtered consistently.

In `FlowDetailsReq`, two kinds of call are mixed. `buildContent` logs a caught `JSONException` through `Log.b`. It logs the built JSON body through `Log.a`, and `buildUrl` logs its assembled request string through `Log.a` too. Judging by usage, `a` carries verbose tracing and `b` carries debug-level detail. The names themselves are unclear, so a reader cannot tell the level without looking up the `Log` class. I will map `a` to `v` and `b` to `d`. That keeps each message at the level it seems meant for, rather than collapsing everything onto one level. Message text and control flow stay exactly as they are.

The same rename has to happen in every file that calls these methods, not only here. That includes `CallTimeHistroyReq`, `WuYouCornReq`, `FlowDetailsResp`, `CityPackageListReq`, `BindPhoneActivity`, `LifeGotoActivity` and `LoadMainFrameProductRunnable`. I still need to check that the `Log` class these files import actually provides `v` and `d` with `(String, String)` signatures, so everything compiles. A build over all callers is the main check. A test that captures log output could pin the level each message is emitted at.